In the TV guide adapter, the local variable that carries a list position is called `id` in two places: where an item is looked up from its row layout, and where the handler's scroll-to message is processed. The item's real id is the position plus one, so the name invites off-by-one mistakes. Rename it so the code says what the value is, with no change in behaviour.

In `getTVGuideItemByLayout`, the number parsed from the hidden `tvguide_list_item_id` TextView is, as the comment says, the list position (id - 1), and `getItem()` adds 1 back. Yet the local is called `id`. The `SCROLL_TO` case in the handler does the same: it takes `msg.arg1`, calls it `id`, checks it is at least zero, and hands it to `toggleWithScroll`. Anyone reading `getItem(id)` could reasonably "fix" it by subtracting one. That would break the lookup, because the value is already a position.

I will rename both locals to `position`. I will not touch `getItem`'s contract or what the TextView stores, because callers may rely on those, so this is a rename only. The checks against zero, the -1 default when parsing fails, and the null fallback all stay exactly as they are. A test could pin down that a layout whose id text is "0" resolves through `getItem(0)`, and that unparsable text still gives null. The same test should stay green before and after the rename.